Several ComponentRegistry accessors have names that do not say what they return. For example, getSessionRecorder actually returns the EventBuffer, and the SdkController field sessionLogger holds a ConfigStore. The accessors and their call sites should be named for what they really are, so readers are not misled.

Right now every in-app presenter gets the shared inAppMessageShown flag through getSessionRecorder(). That includes the modal presenter's show guard and finishPresentation, the fullscreen presenter, the slide-up factory and InAppMessageDialog.show. EventSender declares the result as EventBuffer, so that is what the accessor really returns. The same mismatch appears elsewhere. getRemoteConfig feeds a ConfigStore field called sessionLogger. getUserState feeds lifecycle. getSessionRecorderProvider supplies maxPropertyKeys, probably from EventFilter. I'm renaming the accessors to match their types rather than adding comments, because the wrong names spread to every call site.

This is a pure rename, so behaviour has to stay identical. The modal presenter must still drop a request when the flag is set and clear it in finishPresentation. Every caller must move together, including EventFilter's stopped check and SdkController's isInitialized and isForeground. Any callers in unshown files still need a look. A test should confirm that a second message is rejected while one is showing, and accepted again after it finishes.